The play/pause button view `m` stores its paint and its three glyph paths in fields called `c`, `a`, `b` and `d`. From the names alone you can't tell which path is the play triangle and which are the pause bars. Anyone editing `onDraw` has to trace every draw call to learn what each field holds. I'd like these fields to have descriptive names so the drawing code explains itself. The button must render exactly as before. The test that reads the paint field by name also has to keep working.

Right now `m` extends `Button` and holds one fill `Paint` in `c` and three `Path` objects in `a`, `b` and `d`. All four are created in the init path after `e` is set to false. In `onDraw`, when `e` is true, `d` is rewound and traced as a triangle, which is the play glyph. Otherwise `a` and `b` are rewound and traced as two rectangles, the left and right pause bars. `a` is drawn straight away with `c`, `b` is chosen as the final path, and then one shared `drawPath` call uses `c`. The logic works. It is just hard to read, because the single letters tell you nothing, and the existing comment about the left bar has to do the explaining.

I'll rename by role: `c` to `paint`, `a` to `leftBarPath`, `b` to `rightBarPath`, `d` to `playPath`. I'm keeping `e` as it is. Its meaning, which glyph to show, is clear enough from the branch, and renaming it would reach into the constructors and whatever else toggles it. That would widen the change for little gain.

I also considered restructuring `onDraw` while I'm in there. One option is to combine the two bars into a single path. Another is to drop the local `path` variable and the fall-through draw. I'm not doing either. The task is to keep rendering identical, and a pure rename is easy to check: same coordinates, same rewind-then-trace reuse of the allocated paths, same draw order. The comments about rewinding rather than reallocating, and about the left bar being drawn early, still make sense after the rename, so they stay.

The field names are private, so the compiler catches every use inside the class, but reflection does not get that protection. `OverlaysTest.playPauseGlyphIsPaintedOpaque` reads the paint through `ReflectionHelpers.getField` using the string "c". That string has to become "paint", or the test fails at runtime with a missing-field error instead of a compile error. I should also search the project for any other reflective lookups or string references to these field names. Keep-rules or similar configuration that names fields might also mention them, which is probably worth a look.

No new test is needed for a rename. The existing test should keep pinning down the real contract: the paint built for the checked state reports color 0xFF72BDDF, the unchecked one reports 0xFFE9E9E9, and it is reached under its new name. If that test passes with the updated field string, the paint still reports the same color for both constructor flags, though the test does not check the path geometry.